Several methods in the video-analysis data adapter put a converted result into a local variable and return it on the next line. The messaging and group modules do the same. This adds noise, and static analysis flags it as a redundant local before return. The wanted outcome is that these methods return the expression directly, with identical behaviour, including the null results callers may already receive.

In the adapter, the non-vehicle, human and vehicle query methods each call ApiCallHandler.execute on the matching expressTalraRia API method. Each passes the response to a converter: rspDataToNonVehicleBeans, rspDataToHumanBean or rspDataToVehicleBeans. The result goes into a list variable that is returned straight away, each time after a blank line. The variable does nothing. It is not checked, changed or logged between assignment and return. I'll return the converter call directly. The existing comments say the list can be null when no page data arrives. Returning directly passes that null through exactly as before, so callers still have to handle it. I'm not adding a null-to-empty conversion here, because that would change the contract and belongs in a separate change.

The same pattern appears elsewhere, and I'll handle it the same way. That covers getMileDorFile in MessageModuleImpl, the subList slice in GroupSearcher and the getGroupPathList returns in GroupModuleImpl. It also covers the comparator result and queryNext in BaseMsgGroup, and queryMulSrcMsgs and queryAlarmsNext in MsgGroupsManger. In BaseMsgGroup, mAlarmQueryParam must still be assigned before queryNext runs, and that order stays the same. Since nothing should change at runtime, existing tests should pass unchanged. A useful check is that each method still returns the same object, or null, that its delegate returns.